When the server sends a list for a recommendation tab whose items are not books, such as an array of plain numbers, the list screen does not show the loading-failed view. Such a response should count as a failed load, so the user sees the failure and can retry.

The recommend list test already checks the failure path for a real error: the loading-failed layout shows, and pressing its refresh button loads three items and hides it. What it does not cover is a well-formed response with the wrong content. The tab route can answer a JSON array whose elements are numbers rather than book objects. Probably the parsing accepts the array and produces an empty or broken list, and the screen treats that as a success. The real fix belongs in the parsing and loading code, which I still need to look at. That code probably sits in shared list-loading pieces, since the category, search and rank screens get matching tests for malformed or incomplete answers.

For this screen the test should pin the visible outcome. I reroute "/special/sp/bookapp_tab_" to return an array of two zeros and trigger RecommendListActivity.MENU_REFRESH through the menu. Then I wait until getLoadingFailedVisibility() on mRecommendListView is VISIBLE. Going through the menu refresh, and not building a fresh activity, also checks that a screen which loaded fine before switches to the failed state on a bad reload.